On recent Android versions the vault no longer reliably closes when the user leaves it for another app, because the check for which app is in front does not give the right answer there. The home screen should close whenever another app takes over, just as during a ringing call, so hidden content is not left open.

In HomeFragment, a timer task finishes StartActivity.act and the host activity when the phone is ringing (call state 1) or when the package of the top activity in getRunningTasks(1) does not contain DrawerHomeActivity.getPack(). On newer Android, getRunningTasks is deprecated and probably returns only the caller's own tasks. So the top package is always ours, and the close never fires when another app comes to the front. Also, get(0) would throw if the list were ever empty. The substring match on the package name is weak as well.

I will ask Utils.isAppInFront whether our process is still in the foreground and leave the ringing-call branch alone. The same check is copied across many screens, including FragmentVideo, FragmentNotes, VideoActivity, AudioActivity, PagerActivity and SettingActivity, so each needs the same swap. The stayOpenforCamra exemption must stay where it already exists. Once this is done, amanager may become unused here, and that still needs a look. A test should background the app while this screen is showing and confirm it finishes, and confirm that it stays open while the app remains in front.